On the train search screen, a voice query updates the displayed city names but not the route codes or the date the form actually uses. A later tap on search quietly runs the old route and date while showing the spoken cities. Separately, coming back from the date picker can wipe out the picked city. The voice result should become the form's selection, and the date picker should leave the city alone.

In the voice callback, `tv_departureCity` and `tv_arrivalCity` get the spoken names and `trainQueryRequrt` runs with the spoken codes and date. But `asfDepartureCityCode`, `asfArrivalCityCode` and `nextday` keep their earlier values, and `tv_go_data` is never updated. A voice search works once, and then the screen disagrees with itself. I'll assign the three fields from `voicedata` and redraw the date label with `FlightUtils.getInstance().formatDateShwo(nextday, FlightSearchTicketData.format, false, true, false)`, so a spoken query acts like a manual pick. The flight fragment gets the same treatment. One edge case: `TrainVoiceResponse` can leave a code unset when no city matches. The query is already sent with those values, but I should check how a blank code then behaves on a later search.

In `onActivityResult`, any non-null `data` overwrites `mCityContent` with `getSerializableExtra("cityContent")`. The calendar's result carries no such extra, so the field probably becomes null, and the city branches likely expect it set. Guarding with `data.hasExtra("cityContent")` keeps the previous CityContent in that case, and a cancelled pick still behaves as before.

Tests should check two things: after a voice result, the form search uses the spoken codes and date; after a date pick, the city selection survives.